The websocket frame parser is written in Java and needs the preview status JSON adapter that WebSocketService already holds. Today that adapter is private and lazily injected through a Kotlin delegate, so Java code cannot reach it. The parser needs access without a second, divergent copy of the adapter's configuration.

WebSocketService injects previewStatusAdapter by the qualifier "JsonAdapterWebSocketPreviewStatusResponse" using Koin's `by inject` delegate, and the property is private. From Java, a delegated property shows up only as a synthetic backing field plus a getter, and here there is not even a getter. Making the private property public would expose an awkward getter. Instead I add a second property that holds the `Lazy<JsonAdapter<*>>` from `inject(...)` directly. I mark it @JvmField so Java sees it as a plain public field named responseAdapter and can call `getValue()` itself. Resolution stays lazy, so nothing extra is created when the service is built.

I keep the private delegate as it is, so Kotlin callers are unaffected. Both Lazy instances resolve through the same qualifier, so they probably get the same definition, but whether that is one shared instance depends on how the module declares it, and that needs a check. The Java parser still has to be updated to read this field. A test should confirm that responseAdapter resolves to an adapter that parses a preview status response the same way previewStatusAdapter does.